On the barcode screen, typing Chinese text or leaving the field empty and pressing generate shows no barcode and no message. The screen still seems to treat a code as generated. Saving and sharing have a related problem: when the picture cannot be written to storage, the app still shows "保存成功", records a history entry pointing at a missing file, or opens the share sheet with that missing file. The user should be told when a barcode cannot be made, and a failed write should show "保存失败" or "分享失败" instead of pretending it worked.

Today `generateBarcode` calls the CODE_128 encoder at 800x200 and passes the result straight to `ivCode.setImageBitmap`. It returns nothing. When the encoder gives back null, which it does for empty input or text outside what CODE_128 holds, the image is silently cleared. The click handler carries on as if it succeeded, and the comment there says as much. `saveBitmap` is also void. It sets `imagePath` before the write, and on `FileNotFoundException` or `IOException` it only prints a stack trace. So `saveRecord` goes on to build a `SaomiaoModel` or `ShengchengModel` with that path and then shows "保存成功". The share branches pass the same path to `BitmapUtils.shareImage`.

The root cause is that both helpers hide their outcome from the callers. The smallest honest fix is to have each return a boolean. `generateBarcode` reports whether the bitmap is non-null, and `saveBitmap` returns true right after the flush and the media-scanner broadcast, false at the end after the finally block. I considered checking the input up front against an ASCII rule, but that would copy the encoder's own limits and could drift from them. Letting the encoder decide and reacting to its null keeps one source of truth. Exceptions would be heavier than these call sites need.

On a failed generate I reset `generated` to 0, so the generated check, which scan mode skips, probably refuses the later save. I show the hint "条形码仅支持英文、数字和符号" through `showErrorTip(topbar, ...)`. `tv_output` still gets the input text as before. In `saveRecord`, each mode returns early with "保存失败" before any model is created, so no record points at a missing file. The "保存成功" toast is then only reached after a real write, and I'll update its comment. Both share paths, the direct one and the one inside the permission callback, show "分享失败" instead of sharing. `imagePath` stays assigned before the write. Callers now only read it after a true return, so that ordering no longer matters.

The permission comments also need correcting. `PermissionUtils` calls `DeniedCallback.onDenied` once the permission is granted, and that is why `saveRecord` and the share run from there. The old wording suggested the save runs on denial, and I'll say what actually happens.

The same void-save pattern exists in `ErweimaCodeActivity.saveBitmap` and in `BitmapUtils.saveBitmapToAlbum`, which `MubanQrcodeActivity` uses. Those get the same boolean treatment so the app is consistent. In `MubanQrcodeActivity` the view bitmap is better captured on the UI thread before starting the worker, and success should depend on the save result, not just on a non-null bitmap.

Tests should pin down three things. First, generating a barcode from Chinese or empty text shows the error tip and leaves `generated` at 0, so saving does not proceed. Second, with the "erweima" folder replaced by a plain file so the write fails, save shows "保存失败" and creates no `ShengchengModel` or `SaomiaoModel`, in both scan mode and generate mode. Third, share under the same condition shows "分享失败" and does not launch a share. A normal ASCII barcode should still save, show "保存成功" and produce exactly one record.